In the venue time-selection fragment, the field that holds the sorted hours of the day that have a price is named `timeCallback`. The name suggests a callback or listener, not an array of hour values, and that misleads anyone reading the fragment, the activity that rebuilds its adapter, or the click handler that maps a grid position to an hour. Rename the field so the name says what it holds. Behaviour should stay exactly as it is.

Today `onCreateView` collects the hour keys from the prices map, parses them to integers and sorts them. It then copies them into the public `int[] timeCallback` and passes that array to `VenueTimeAdapter`. `onItemClick` indexes the same array by grid position to set the order's time and to look up the price string in the "mMap" argument. The doc comment already says "The hours of the day that have a price, in order", so only the identifier disagrees with its content. I'm renaming it to `pricedHours`, which matches that comment.

A wider refactor, such as hiding the array behind an accessor or letting the adapter own the hours, would change the public surface. `VenueVenueOrderSelect` reaches into `fragment.timeCallback` directly when it rebuilds the adapter with a new charge map. A plain rename keeps the field public and the same type, so I only have to update that one reference in the activity, next to the fragment's own uses. I should still search the project for any other reads of `timeCallback`, such as other fragments or reflection-like string use, since the field is public.

No edge cases change. The array is still built from the sorted keys, has the same length, and is indexed the same way. A check should confirm that clicking a cell still sets the order time to the hour at that position and the matching price, or "0" when the price is null or empty. It should also confirm that the activity's adapter rebuild still receives the hours array.